On some screen widths the five static items on the on-demand home screen no longer fit on one row. The computed item width can come out slightly too large, so the last item wraps or gets clipped. All five items should always fit on a single row, whatever the screen width.

Right now `calculateStaticItemWidthPx` divides the screen width by `STATIC_ITEM_COUNT` as a float and calls `roundToInt`. That rounds to the nearest pixel, so whenever the fraction is a half or more it rounds up. At 1084 px, for example, the result is 216.8, which becomes 217, and five items then need 1085 px, more than the screen has. The existing comment only picks an example that happens to round down (1082 → 216), so it hides the problem.

The fix is to always round down. Plain integer division on the pixel width does that and lets me drop the `roundToInt` import. Using `floor` on the float would give the same result with more code. The trade-off is a few leftover pixels at the row's end, less than one item-count's worth, which is acceptable. Widths that divide evenly stay exactly as they are. I'll update the comment to use 1084 as the example. A test should check that the item width times `STATIC_ITEM_COUNT` never exceeds the screen width, for widths such as 1080, 1082 and 1084.